The Douyin-related screens in the app (publishing a fan-growth task, mutual-fans, task sign-up detail, the home-page task dialog and others) still build their RestService2 clients through a second, separate factory entry point on RestApi rather than the usual one. Having two ways to get the same service is confusing and means requests from these screens may be set up differently from the rest of the app. All RestService2 calls should go through the single standard way of obtaining a service, with the same endpoints, parameters and callbacks as today.

Right now every network call in this publish-task activity starts with RestApi.create2(RestService2.class) and then calls a method on that service. The methods are getDouyinAuthInfo, getDouyinPersonalVideo, getIncreaseFansCarDefaultTitle, balancePay, getMutualFansModuleInfo, createOrder, updateFollowersPermission and userDouyinAuth. Each builds a signed parameter map with ParamMapBuilder and ParamsUtils.buildCommonParams, composes RxHelper.applySchedulers, and subscribes a RespObserver. The only thing specific to this code path is the factory method, create2.

The need is to consolidate on one factory entry point. Keeping a parallel create2 means two code paths that can drift apart, for example in base URL, interceptors or client configuration. Callers then have to know which one a given service "belongs" to. The sibling screens being converted now (DouYinMutualFansActivity, BaomingZhangFenTaskDetailActivity, HomePageTaskDialog) show the same pattern, so this is a project-wide switch and not a local fix. I want every RestService2 caller on RestApi.create.

The narrowest approach is to swap create2 for create at each call site and leave everything else alone. The parameter building, signing, scheduler composition and observer bodies stay untouched. I could also add a cached field or a helper in the activity that returns the service once. That would be a separate refactor, though, and it would make this file look different from the sibling files getting the same one-token edit. A uniform textual change keeps the review easy. Deleting create2 itself is only safe once no caller is left, and other files are changing too. I'll grep the whole project for create2 before deciding whether it can be removed now or has to wait.

The main risk sits in RestApi itself. I need to confirm that create, given RestService2.class, resolves to the same base URL and the same client settings that create2 used. Timeouts, headers and any converter matter here. If create2 pointed at a different host or used a different response converter, this switch would silently send requests to the wrong backend, or fail to parse ResponseData. That check has to happen before the call sites change. Nested calls need care too. userDouyinAuth is invoked inside an authorization callback and updateFollowersPermission inside a conditional block, so those sites must be converted as well and not only the top-level ones.

Beyond this file, all remaining RestService2 callers should move in the same change, so nothing still depends on create2 if it is later deleted. Any test doubles or mocks that stub RestApi.create2 would need updating as well. The RestService2 method signatures do not change, so the observers' generic types (List<DouYinAccount>, List<DouYinVideo>, List<String>, Object, DouYinMutualCommonInfo, WeixinpayBean) stay as they are.

For tests, I want to pin down that a RestService2 instance obtained through RestApi.create targets the expected base URL and carries the same client configuration that RestService2 calls relied on before. A request-level check is worth adding as well. With a mock server behind the service, getDouyinAuthInfo and createOrder from this activity should still send the signed token parameters to the same paths. Their ResponseData payloads should also deserialize into the same types. A project-wide search that finds no remaining create2 usages is a cheap guard against regressions.